When track metadata cannot be fetched, the fallback path that shows the track-info dialog prepares the dialog before its fields are set. This is the reverse of the normal path, and the whole step hides behind opaque helper calls. The fallback should follow the same sequence as the normal path, so both open the dialog the same way, starting at the top.

Today `TrackInfoShowRunnable.run` removes dialog 3 and calls `resetTrackInfoState`. It then calls `prepareTrackInfoDialog` before filling the title, description and blanked fields, and afterwards calls `refreshTrackInfoUi` to push those values in. Its own comment admits this order is the reverse of the callback path. The sibling runnable and the ready callback in the other activity are being moved to the same explicit form, so this one should match. By their parallels, the reset probably just clears the pending task and item, and the refresh probably resets the scroll position.

I'll write those effects directly. `infoTask` and `pendingTrackInfo` become null, the fields are filled, and `trackInfoScrollY` goes to 0. I drop the early prepare and let `showDialog(2)` build the dialog from the fields. I still need to check that the dialog's prepare step reads these fields and applies the scroll value. Otherwise the values could go stale when the dialog is reused. A test should check that the fallback dialog shows the item's title and description, leaves artist, album, year and shoutcast empty, opens at the top, and leaves no pending task behind.